The attribute-modifier editor handed to listeners in the Fabric events helper only lets them add modifiers. Its `modifiers()` view rejects changes, so listeners cannot remove or clear modifiers an item already has. Listeners should be able to edit that list directly, without changing the item's original component.

Today the editor passed to the callback in `run(staff, base, editor -> ...)` supports `addModifier(attribute, modifier, slot)`. The test pins `modifiers()` as read-only: calling `clear()` on it must throw `UnsupportedOperationException`. That blocks listeners that want to strip or replace existing entries, which is the part people need. The likely fix is to back the editor with a mutable copy of the base component's entries and return that copy from `modifiers()`. I prefer this to adding separate remove or clear methods, because the list is already exposed and a copy keeps the API small.

The key edge case is the source component. Edits must go into the copy, never into `base`, and the test already checks that `base.comp_2393()` still has size 1 after the run. I'll drop the read-only assertion from the test. The other implementation files need matching changes, and there may be an equivalent helper on other platforms that needs a look. Ideally a test also shows that clearing before adding leaves only the added entries in the built result.